The world-mode badge test in ClientSetupJobsTest does its own frame capture. It registers a ScreenEvent.Render.Post listener on the NeoForge event bus, calls the game renderer, and reads the first captured GuiGraphics. The shared test helper in ModClientEventsTest does the same job, but it only reports a count of gradient calls. Several screen tests need a captured frame, so there should be one shared way to draw a frame and inspect what the open screen drew. The badge test should use it too, and not keep a private copy.

The cursed-badge test currently builds a list of GuiGraphics itself. It adds a lowest-priority listener for ScreenEvent.Render.Post, renders one frame through minecraft.gameRenderer.render(0.0F), and then checks frames.get(0).drawnTexts() for the translated badge string. ModClientEventsTest.backgroundsInOneFrame already does exactly that capture, but it reduces the frame to frames.get(0).calls("gradient").size(), so nothing else can reuse it. The fix is to widen that helper so it returns the GuiGraphics itself, and to rename it to describe what it now does, drawOneFrame. Then each caller picks what to inspect. The alternative is a second helper beside the counting one, which would leave two copies of the listener setup, so I'd rather not.

Every current caller of backgroundsInOneFrame has to change. That means CosmicCubeScreenTest, SkillTreeAndHudScreensTest and the two assertions in WorldCreationScreensTest, each becoming drawOneFrame().calls("gradient").size(). The badge test can then drop its imports of EventPriority, ScreenEvent and NeoForge. It assigns the frame inside the try block, so the standin.mods property is still set while rendering and still cleared afterwards. The world-directory cleanup in the finally block stays as it is.

Behaviour should not change. The helper still registers a listener on every call and never removes it, just as the inline code did, so later frames from stale listeners might pile up in old lists. That is harmless because each call reads only its own list's first entry. The tests themselves pin this down: the badge text must still appear in drawnTexts, and each screen must still draw exactly one gradient background.